On the shake-to-chat screen, match results and avatars never reach the UI: after a shake, the match and its avatar don't show on the globe, and recent avatars don't appear. Other background tasks across the app have the same problem. Results should be delivered to the UI when each task finishes.

The result handlers in ShakeToChatScreen are named onPostExecute2 and marked @Override. This covers the UserMatch task, the bitmap task that calls showMatchAvatarOnGlobe, and AvatarLoadTask extending BitmapCacheTask. As far as I can tell, AsyncTask only invokes onPostExecute on the main thread. So these methods are either never called or fail the @Override check. The same odd name appears in many task classes, which suggests a project-wide rename went wrong. One option is a base class with an onPostExecute2 that forwards results, but that would keep a parallel hook nobody expects. I'd rather name the real callback.

Every override, and every super.onPostExecute2 call (MessageSender, ChatRequestsFragment, DailyTakeoverPopup), moves to onPostExecute. CancelableTask declares it final, so its subclasses must keep using onResultDelivered and not override it. I still need to check whether BitmapCacheTask declares it final, and I'll fix the comment in PotentialMatchesTask that mentions the old name. A test should check that after a match is found, the avatar bitmap actually gets shown on the globe.